The preview singletons for the settings screen expose their composable lambdas as lambda_1 and lambda_2. These names say nothing about their purpose, so readers must open each one to learn what it renders. Rename them to describe their roles, matching the other screens' preview holders.

ComposableSingletonsSettingsScreenKt holds two internal composable values. lambda_1 renders SettingsScreen with four no-op callbacks. lambda_2 wraps that same lambda in BrandTheme. The numbered names only give their order. The KDoc has to explain that the second reuses the first, and anything referring to these values has to be read with that comment in mind. The other preview holders (account selector, electric vehicle dashboard, login, FAQs, contact us) are getting role-based names at the same time, so the settings screen should follow the same scheme: previewContent for the bare screen and preview for the themed wrapper.

This is a pure rename. Bodies, types and the internal visibility all stay the same. The KDoc needs to mention previewContent instead of lambda_1, and BrandTheme should receive content = previewContent. Any callers within the module that still use the old names, probably preview functions, need a check and an update. No behaviour changes, so a compile check is enough. At most, a test could confirm that preview still renders the screen.